The dialog fragments cast `findViewById` results to `Button` only to attach a click listener. That cast serves no purpose and keeps an extra import alive. The lookups should be cleaned up so that each close button's click still dismisses the dialog, with no change in behaviour.

In MaintainDialogFragment, `onCreateView` inflates `maintain_dialog`, sets the message text, and casts `view.findViewById(R.id.close)` to `Button` before calling `setOnClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also forces the `android.widget.Button` import, and it would throw if the layout ever switched the close control to another view type. I'm dropping the cast and the import. The `TextView` cast on `R.id.text` stays, because `setText` needs it.

The same pattern shows up in the announcement and update-warning dialogs, where the update-warning dialog's `positive` button is also affected, so I'm changing them together for consistency. The other remaining casts probably deserve a look at some point. This is only a refactor, so the test that matters is that tapping close still calls `dismiss()`.